In NewTaskActivity, the setup method called during initialization is named setupKeyboardHiding, but it looks up views and attaches click listeners. It has nothing to do with hiding the keyboard. The misleading name confuses anyone reading the setup flow. The method should be named for what it does, with no change in behavior.

The private method setupKeyboardHiding finds views by ID, sets this activity as the click listener on iv_back and iv_add, and assigns titleView from tv_title. Probably it does more of the same further down. It is called once during initialization, after the handler and the reminder and alarm task lists are created and before setTabSelected(false). Nothing in its visible body touches the keyboard or input method, so the name misleads readers. I'll rename it bindViews to describe the view binding and listener wiring it actually does.

This is a pure rename. The body and the call order stay exactly as they are. I'm not splitting the method or moving keyboard logic into it, because none of that is wanted. Since it's private, the only caller to update is the one in the initialization path. No test needs to change. The app should still compile, and the back, add and title views should still respond as before.